The ad placeholder splash shown before a VMAP ad break is built from the media's main image, so viewers see the programme picture instead of the dedicated ad jingle artwork. The splash should use the video's ad jingle image, and there should be no splash when that image is absent.

In GenericVmapAdHandlerFactory, adPlaceHolderDescriptor is built from videoItem.video.media.image. When that image is non-null, it goes through a SplashDescriptorFactory imported from com.google.gson.internal. That import is odd for this job, and it is unclear how that factory turns the image into a request. I am pointing the image source at videoItem.video.images.adJingle, keeping the null-safe let so a missing jingle still means no placeholder. The existing comment about the image being required still applies in spirit, but it now refers to the jingle image.

For the factory I am using a new fr.m6.m6replay.media.SplashDescriptorFactory that takes a layout Image. It builds an ImageRequest from the image id at the screen width with Fit.MAX, and returns a SplashDescriptor with no label and a 2000 ms duration. The model probably needs the images.adJingle field if it doesn't already exist, so that still needs a look. A test should check that the descriptor's URI carries the jingle image id and the display width, that the duration is 2000 ms, and that a null adJingle gives a null descriptor.